The viewer tests and their check classes are named after job numbers such as J30, J31 and J37, and the screen tests after J32 to J36. The Javadoc of the SQL manager test starts with "J5". These numbers tell a reader nothing about what a test covers. A failing test called j31Overview… means nothing to anyone who has not seen the old job list. Tests, check classes, outcome keys and class comments should be named for the feature they exercise, such as the main panel, the pages, the Java2D style, the SQL viewer, print, preferences and quick access. Behaviour stays the same.

The viewer tests call WorkbenchRun.run with check classes named ViewerChecks.J30, J31 and J37, and the test methods carry matching prefixes such as j30ShowsTheOldForm… and j37TheJava2DStyle…. The class Javadoc lists "jobs J30, J31, J37". ViewerScreensTest passes string keys "J32" to "J36" to WorkbenchRun.runAll and looks them up in outcomes. The Javadoc on each check class already describes what it verifies, so the job number is the only unclear part of each name.

I am naming each check class for what it checks: MainPanel for tabs, zoom, fit, reverse, collapse and tooltip, Pages for overview, descriptor, search, plan table and the recommendation popup, and Java2DStyle for the styleProviders drawing. In the screens test the keys become SqlViewer, Print, Preferences, ApeViewer and QuickAccess. Those keys only work if the screen checks that runAll resolves use the same names. If the keys are mapped to classes by name, the classes behind them, probably in ScreenChecks, have to be renamed as well. I still need to look at how runAll finds them. Everything else loses its j-prefix, including j35ApeViewerKeepsOnePinger… and j33PrintWithoutAPrinter…, which already used descriptive keys. The Javadoc prefixes "J30:", "J31:", "J37:" and the "J5:" in SQLManagerTest go too. I could have left the method names alone and only dropped the comment prefixes, but then the class references would still carry job numbers.

The main risk is a key in the list passed to runAll that does not match a lookup in outcomes, or a runner that cannot find a check class. Either way the outcome would be null and the test would fail, not pass silently. I also need to search the rest of the project for any other reference to J3x names. The existing tests already pin this rename down. Each of them must still return "OK", which shows the renamed classes and keys are wired correctly.